The notice-enable view binding finds its child views through a helper named `lpm.a` in the `unnamed` package, whose meaning is unclear. The bindings should use the standard AndroidX ViewBinding lookup, as other bindings in the project are moving to, so the code reads clearly and follows the library.

Today `ReachVsLayoutNoticeEnableBinding.bind` looks up `ivCloseTip` and then `linkTvNotificationEnableTip` by id through `lpm.a`. It casts each result and breaks out of the `missingId` block at the first null, so `id` is left holding the missing view's id for the error. Nothing about that contract should change. Only the lookup call should. I will swap `lpm.a` for `ViewBindings.findChildViewById` and replace the `unnamed.lpm` import with `androidx.viewbinding.ViewBindings`. The casts and the field order stay as they are.

I could keep the helper and give it a clearer name, but the other bindings are moving to the AndroidX method too, so one shared call is the better choice. I still need to check that `lpm.a` searches only children of `rootView`, the way `findChildViewById` does. If it does not, the result could differ. I also need to check whether anything else still imports `lpm`. A test should bind a layout with both views present, and then remove each view in turn to confirm the error reports that view's id.